The emulator test suites still carry the project's planning vocabulary. Class comments say things like "Issue 3", and test methods are named job1…job6. This reads as tracker bookkeeping rather than a description of behaviour. It also clashes with the game's own "job" concept, since players choose a job. Tests and their docs should describe what is played, without issue or job numbers.

LevelTest plays LevelScenes scenes in a fixed order through Phone.play. JUnit's FixMethodOrder with NAME_ASCENDING runs them by method name, so the job1…job6 prefix is what keeps them in sequence. The names and the "Issue 3" class comment come from how the work was planned, not from what the code does. "job" is also confusing here: the menu tests already exercise job choice in the game. The numbering also drifts from reality. In LevelScenes, weather is labelled Job 6 and worldMap Job 5, while LevelTest plays weather fifth and worldMap sixth.

I can't just drop the prefix, because NAME_ASCENDING ordering depends on it. So I keep a numeric prefix and change the word to "play", which matches Phone.play. The digits stay the same, so the run order and the scene strings passed to Phone.play are unchanged. In the class comment I only remove "Issue 3:" and capitalise the word that follows.

The same cleanup applies to the other suites (FrontEnd, Script, Combat, Menu) and to the scene comments. PersistenceTest has a single test, so it needs no prefix at all. A run should show the same order and the same passes as before.